Composition locals in our Compose code are read through an opaque platform holder with single-letter fields, such as AndroidCompositionLocals_androidKt.a, which hides what is being read. LanguageList's locale lookup should read the configuration through its public, named composition local, so the code is clear and does not depend on unstable internal names.

LanguageList reads the current Configuration through comp.j(AndroidCompositionLocals_androidKt.a). It takes locales.get(0) from it, so only the first configured locale is used to translate language names. The field name "a" says nothing about what it holds. Elsewhere the same holder appears as .b for the Context and .c for Resources, and those sites are being moved to LocalContext and LocalResources. So I should swap this one for LocalConfiguration and change the import to match. I keep the lookup call itself and the cast to Configuration as they are, because only the key is wrong, not how it is consumed.

The local should resolve to the same Configuration, so locale selection should not change. The remaining edge case is an empty locale list, and get(0) already assumes at least one locale. I'll leave that as it is. A test should check that the language names are still translated using the configuration's first locale. I also need a search for any other references to AndroidCompositionLocals_androidKt in the project.